The MainTest suite has compiler and lint warnings: an import that nothing uses and local `ActionMode` variables that are assigned and never read. One deletion test also toggles item 2 on and off before anything else in the list is selected, so it probably does not check that deselecting one item keeps the rest of a real selection. Clear the warnings and make that test cover a genuine deselection.

`MainTest` imports `java.util.ArrayList` and never uses it. Two tests, `deleteSelectedWithBoxDeletesLockedToo` and the one that checks the "Can't delete file" toast, store the result of `press(main, R.id.menu_item_delete, 0, 1)` in an `ActionMode mode` local that nothing reads. I can drop the import and call `press` without keeping its result. That removes the warnings and leaves the tests' behaviour alone.

The more interesting test locks `OLD_IN`, then calls `list.setItemChecked(2, true)` and `setItemChecked(2, false)` on the `ListView`, and only afterwards calls `press` with positions 0 and 1. So item 2 is checked and unchecked while nothing else is selected. That probably misses the case I care about: removing one item from a selection that still holds others. I want item 0 checked through the list first, then item 2 toggled on and off, and only then `press` with position 1, so 0 and 1 are still the final selection. How `press` enters selection mode needs a look to confirm that position 1 plus the earlier check really leaves both items selected. The assertion stays as it is: the dialog message must be "1 recordings will be deleted". That count should prove item 2 was really dropped and that the locked file is handled as before. Nothing outside this test file needs to change.